Each endpoint the letter-writing presenter calls, for sending a letter, replying, fetching send manners, looking up an address and submitting a number, is written out in full inside its own method. Other presenters do the same. Changing the server address, or checking which path a screen posts to, means searching the code for string literals, and one missed copy quietly sends requests to the wrong place. The presenter should get its endpoint addresses from the app's one shared place for URLs, like the newer presenters already do. Request bodies and callback behaviour must stay exactly as they are.

Right now WriteNewLetterPresenter builds a local url string in each of manner, addSend, replyPost, addre and number. Each one is a full literal under the send API path. The request models are set up separately. manner posts an empty builder. addSend and replyPost pair four keys with four values by position. addre sends its argument under "mailid". number sends mailid, number and type, and keeps where for the view callback. None of that needs to change. The only problem is that the address lives in five copies of the host here and more copies in other presenters.

The project already has a shared Urls class. The new LoginPresenter, FeedBackPresenter and ChangePayPwdPresenter use it, and RecBoxPresenter is being moved to it for its addressee endpoints. So the consistent step is to import com.quareto.chalingjie.Urls and replace each literal with a named constant: send_manner, send_addSend, send_replyPost, send_addre and send_number. Those names follow the same module_action style as addressee_del and personal_advice. I'm keeping the local url variable rather than inlining the constant into the post call. It leaves each method's structure and comments as they are and keeps the edit small.

The main risk is a typo in a path. Urls has to define these five constants, and each must resolve to exactly the path that is hard-coded today, including the camel-cased addSend and replyPost segments. If Urls builds them from a shared base, the base must match the current host. I still need to check that the constants exist and that Urls is in the com.quareto.chalingjie package, or the import won't compile.

A test should pin down that each presenter method posts to the same address as before, with the same key/value pairs in the same order. For example, it should check that type stays an int in addSend, and that number still leaves where out of the body. Comparing each Urls constant against the current literal string is the simplest check.